The player and track state listeners in the media session code, and in a few other classes, name their parameters as if the old state came first. The state that comes first is actually the new one, and it is the one the logic acts on. So the code reads as if it reacts to the previous state. The comments and docs say the same wrong thing, such as the paused timer starting "on a change out of" a non-active state. The names and wording should match what each argument really holds, with no change in behaviour.

In MediaSessionManager, onPlayerStateChanged calls its first parameter oldState and passes it to convertToPlaybackState. onTrackStateChange also checks its first parameter, named oldState, against PLAYING and IDLE to decide when to set the track id, the WHA properties, captions and STATE_PLAYING. Publishing a playback state from the previous state makes no sense. The listener contract probably hands over the new state first, so the logic is right and only the names are swapped. That makes the fix a rename of both parameters, putting newState first and oldState second, and not a swap of which argument the logic reads. Reading the second argument instead would break playback state reporting.

The same naming mix-up shows up elsewhere, so I fix it in the same pass. PausedTimer names its first parameter oldPlayerState and starts the timer when that state is not active. That first argument is the new state, so the class doc should say the timer starts on a change into a non-active state, and the inline comment should say "to an active state". ESDKSwitcherFactory ignores both arguments, but it gets the same parameter order for consistency. NowPlayingLauncher's unclear trackState1 becomes previousTrackState. The comment in onTrackStateChange about publishing the normalization level before the checks should refer to the new state.

Nothing here should change runtime behaviour, and a test should pin that down. Passing PLAYING as the first argument to onTrackStateChange should still set the track id, the captions and STATE_PLAYING. Passing IDLE first should set the id and the WHA properties but not the captions. For PausedTimer, a non-active first argument should start the timer. An active first argument with the same track id should record it.